The playback point's accessor names don't match what they hold. The recorded speed is stored through the lateral-G setter. The averaged X acceleration goes into the longitudinal-G field, and the averaged Y acceleration goes into the speed field. The playback screen only shows the right values because it reads them back through the same wrong names. Anyone reading or extending the code is likely to misuse these fields.

I want speed, lateral G and longitudinal G each stored and read under their own names. The playback display must look exactly as it does now.

Today the point class has four float fields, among them lateralG, longitudinalG and speed, with matching getters and setters. The values going into them don't match the names. When the loader builds a point from a location record, it passes record.getSpeed() to setLateralG. When it averages acceleration samples, it adds getAccX() into a sum it calls longitudinalSum and getAccY() into lateralSum. It then writes the first to setLongitudinalG and the second to setSpeed. The activity reads the speed readout from getLateralG and builds the gauge vector from getLongitudinalG and getSpeed. Because of this, speed really lives in lateralG, accX lives in longitudinalG, and accY lives in speed. Every consumer compensates.

The cause is simply the mismatched names. Nothing is numerically wrong on screen, but the code misleads whoever touches it next. I could add a comment explaining the mapping, but that leaves the trap in place. I'll make each field mean what it says.

My plan is to fix the names at both ends. The loader should call setSpeed with the record's speed. lateralSum should accumulate getAccX() and be written with setLateralG. longitudinalSum should accumulate getAccY() and be written with setLongitudinalG. The activity should read getSpeed for both the SpeedFilter check and the displayed speed, and build the Vector3 from getLateralG and getLongitudinalG. Each physical quantity lands in the same gauge slot as before. That matches the goal of leaving the display unchanged while the code now says what it does.

In the point class I'll put speed ahead of lateralG and longitudinalG in the field declarations, the clone, and the comma-joined parcel string. This keeps related values grouped, and I'll update the class comment that documents the order. The writer and the constructor that splits the string must change together. After the change, index 2 is speed, 3 is lateralG and 4 is longitudinalG. Heading, latitude, longitude and index keep positions 5 onward. A string written in the old order would be misread. Parcels are probably only passed in-process between the loader and the activity, but I should confirm that nothing persists or sends them elsewhere. I'll also reshuffle the setters and getters so they sit near their related fields. That is cosmetic.

Some edge cases carry over unchanged. If no sample falls in an interval, n is 0 and both averages come out NaN. At end of file the partial sums are only written when n > 0. My change preserves both behaviours exactly; the only difference is that the lateral value is now written through setLateralG and the longitudinal one through setLongitudinalG. I should also search for any other callers of these getters and setters. Anything else that relied on the old mismatched mapping would silently swap its values after the rename.

A test should round-trip a point with distinct values for every field through writeToParcel and the Parcel constructor, and check that each getter returns its own value. This catches any drift in the field order. A loader-level test should feed known accX, accY and speed records and assert that getSpeed returns the record speed, getLateralG returns the mean of accX, and getLongitudinalG returns the mean of accY.